The text editor panel has an accessor called getBackgroundMode, but it does not return anything about backgrounds. It returns the internal theme id that SettingsManager.getInternalThemeId reads from the default shared preferences. Every caller branches on that value as a theme family (0, 1000/5000, 2000) to pick settings icon, label and suggestion bar colors. The name sends readers looking for a background setting that doesn't exist. I want the accessor and its uses to say what the value really is, with no change in behaviour. The same kind of misleading local names are being cleaned up in other files.

Right now the editor has two small accessors. getThemeId returns SettingsManager.getThemeId(prefs). getBackgroundMode returns SettingsManager.getInternalThemeId(prefs). The color-setting block uses the second one to choose a branch. For 0 it checks the specific theme id, for example 2. For 1000 or 5000 it looks for 1032 or 1040 and otherwise uses pickReadableColor against the strip color. For 2000 it always uses pickReadableColor. Anything else falls to the else branch. A later check outside the ActiveTheme.current null guard then sets the suggestion bar background to the strip color when the mode is not 0 and the theme id is not 1. The values being compared are theme categories, so "background mode" is simply a wrong label for the value.

I'm renaming the method to getThemeMode and updating all five call sites in this file. I considered getInternalThemeId, which would mirror SettingsManager, but it reads too much like getThemeId next to it in these conditions. getThemeMode keeps the pair easy to tell apart and says the value selects a theme family. I won't wrap the magic numbers in constants here. That would widen the change beyond a naming fix, and I'd have to confirm what each value means in SettingsManager first.

The method is public final, so other classes may call getBackgroundMode. Before renaming I need to search the project for any other callers, and for reflection or XML references, and update them too, or the build breaks. The logic stays exactly the same: same comparisons, same order, same preference read. The existing comment about the suggestion bar check reading ActiveTheme.current without the null guard still applies after the rename, and I'm leaving that behaviour alone. Related renames elsewhere follow the same idea: locals named label and lightBaseColor become imagePath and primaryColor, and logicHelper becomes inputLogic.

Since this is only a rename, a test should pin down that colors are unchanged. For internal theme id values 0, 1000, 5000 and 2000, combined with theme ids such as 1, 2, 1032 and 1040, the settings icon, label and suggestion bar colors should match what they were before. A compile-time check that nothing still references the old name covers the rest.